In the print attribute classes, the `clone()` methods call the copy they build `easyPrint`. That name belongs to a different print mode and misleads anyone reading `NativePrintAttr` or `NoClientPrintAttr`. It suggests the method builds some easy-print object when it only copies the current attributes. The local variable should have a neutral name that says it is the cloned instance. Behaviour must stay exactly as it is today, so this is a readability cleanup only.

In `NativePrintAttr.clone()`, the method calls `super.clone()` and casts the result to a local named `easyPrint`. It assigns each field across: showDialog, printerName, copy, pageType, area, the inherit flags, orientation and fitPaperSize. It deep-copies `paperSize` and `margin` when they are non-null, then returns the copy. `NoClientPrintAttr.clone()` follows the same pattern with `setMarginOnPrint` and `margin`. The name `easyPrint` does not describe these objects, probably because the method was copied from another print attribute class. I will rename the local to `cloned` in both classes and keep every assignment, null check and return as it is.

I am leaving out any restructuring, such as dropping the field assignments that `super.clone()` already covers, even though the comments point out that they are redundant. Removing them is a separate behavioural question, and keeping this change to a pure rename makes it trivially safe to review. The variable is local, so nothing outside these methods refers to it and no callers need updating. Existing tests should pin down what matters: a clone equals the original, and changing the clone's `paperSize` or `margin` leaves the original unchanged. If the tests do not cover that yet, it is the one worth adding, since the deep copies are the only non-trivial part of the method.